Several list screens still cast the result of their adapter's getItem to the entry type at every call site, for example ContactSelectInfo when clearing the company selection and PushMessageCenter when marking messages read. The casts clutter the code and hide the element type. The goal is typed access to adapter items, with each screen behaving exactly as it does today.

In UseCarPurposeFragment, two places clear the company selection: the item-click handler and an earlier callback. Each walks companyPresenter.adapter from 0 to getCount(), casts each getItem(i) to ContactSelectInfo, and sets selected to false where it is true. It then either calls notifyDataSetChanged or stores getItem(position) as selectedItem. The casts exist only because getItem is seen as returning a general object. Once the adapter exposes its element type, probably through a generic base or a covariant getItem, the casts can go and the field access stays the same. That work happens outside this fragment, in the adapter classes, and the same cleanup applies to PushMessageItemClickListener, MarkAllReadListener and ChangePassengerFragment. The PushMessageCenter import in MarkAllReadListener then goes unused.

The behaviour must not change. The null check on adapter, the position < getCount() bound and the notifyDataSetChanged call all stay as they are. I still need to check that the selectedItem field's declared type accepts the typed return value. A test should pin down that after a click, only the clicked item is left selected.